The campaign fragment crashes or misbehaves in several situations. A campaign that comes without a content background color makes the banner or image setup throw while parsing the color. Tapping a non-web link such as tel:123 prefixes another "tel:", and on a device with no dialer the app crashes. When Android re-creates the fragment, for example after a rotation or process restore, the URL handler is null, so link taps can fail. Event bus registration may also be missing after the fragment comes back. These screens should tolerate missing data, odd devices and re-creation without crashing.

Today CampaignFragment always calls Color.parseColor on campaign.getContentBackgroundColor() for the banner and the image views. A null or empty value throws there. I'll guard both calls so the color is only applied when it is present and non-empty, and the view otherwise keeps its default. In the WebView client, any link that does not take the web branch becomes "tel:" + url. That is wrong for links that already carry a scheme, because "tel:555" turns into "tel:tel:555". I'll pass the URL to ACTION_DIAL as it is. On devices with no dialer, such as tablets, startActivity throws ActivityNotFoundException, so I'll catch and ignore it. The sibling fragments AudioNotificationFragment and VideoFragment get the same dial fix, and AudioNotificationFragment the color guard, with comments updated to match.

urlHandler is set through newInstance. When the framework re-creates the fragment through its no-arg constructor, that never runs, so the handler can be null. Rather than persist anything, I'll fall back to the host activity in onCreate when the handler is null, casting it to OnIdentifierReceivedListener. That assumes the host implements the interface, and the cast throws if it doesn't. That seems acceptable, since newInstance callers probably pass the activity anyway, but hosts still need a check. In onResume I'll register with EventBus if not already registered. The isRegistered check avoids a double registration if registration also happens elsewhere. Whether a matching unregister exists in onPause or onStop still needs a look.

Tests should cover these cases. A campaign with a null or empty background color should build without throwing. A "tel:" link should produce an intent whose data equals the original URI. With no dialer resolvable, a tap should not crash. A re-created fragment should route web links to its activity. Repeated resume cycles should not register the fragment with EventBus twice.